In the group detail member list, tapping a member does nothing when the current user has no contacts at all, so their profile page never opens. Members should open normally, marked as non-contacts. When fetching contacts from the server fails, the user should see an error instead of silence.

Right now, tapping a member fetches the full contact list with getAllContactsFromServer inside a Single. A HyphenateException is only printed, and then onSuccess is called with null. The consumer opens the detail page only when the list is non-null and non-empty. That blocks two cases. A user with zero contacts can never open anyone, even though an empty list is a valid answer and simply means the member is not a contact. A failed fetch also ends silently, and handing null to onSuccess is probably not what the Single expects anyway.

My plan is to call emitter.onError(e) in the catch and return, so failures go through the error path. startTask's error handling should then show a message, though I still need to check what it actually displays. The consumer will accept any non-null list. An empty list then falls through to the "not a contact" branch of the contains check. A test should cover three cases: an empty contact list opens the page flagged as not a contact, a thrown exception opens no page, and an existing contact is flagged correctly.